Our generated DAO classes in com.meldezo.dao.gen, for the dataversion, buildsType, deck and other tables, are built against a set of in-house base types: an abstract entity DAO, column property, SQL database and bindable statement. We now want these DAOs to run on the greenDAO library's own runtime classes, so they work with its sessions, query builders and database wrappers and we no longer have to maintain a parallel copy. Table schemas, column order, property names and binding behaviour must stay exactly as they are, so existing databases and calling code keep working unchanged.

Right now DataversionDao extends AbstractEntityDao<Dataversion, Long> from the unnamed package. It declares its 24 columns as ColumnProperty constants, takes a SqlDatabase in createTable and dropTable, and binds through a BindableStatement in one bindValues overload. A second overload binds through a raw SQLiteStatement. These types sit side by side with greenDAO's AbstractDao, Property, Database, DatabaseStatement and DaoConfig. Because of that, the DAOs can't plug into greenDAO's machinery, and someone has to keep the in-house copy in sync.

The need is to retarget the DAOs, not change their behaviour. The in-house types look like they mirror greenDAO's API one-to-one. The constructor arguments (ordinal, type, name, primaryKey flag, column name), execSQL on the database, and the statement binding calls all carry over unchanged. So the change is a type swap: import greenDAO's AbstractDao, Property, Database, DatabaseStatement and internal.DaoConfig, and drop the unnamed imports for AbstractEntityDao, ColumnProperty, SqlDatabase, BindableStatement and DaoConfig. Dataversion and DaoSession stay in the unnamed package. I also considered keeping the in-house classes as thin subclasses or adapters over greenDAO. That would keep two names for every concept and invite drift, so replacing the references outright is cleaner.

Ordinals and column names have to stay exactly as they are. The comments in the file say ordinal n is read at offset + n and bound as parameter n + 1, with newArea at ordinal 23 bound as parameter 24. The SQLiteStatement overload must bind the same 24 parameters in the same order as the other overload. So I only change the type names in the Properties block and leave every argument alone. I'll update the comment that names the statement type so it says DatabaseStatement instead of BindableStatement.

A few edge cases. bindValues still calls clearBindings first, which is what makes a null id bind as NULL instead of the previous entity's key. That has to hold under DatabaseStatement too, and I expect it does, since greenDAO's statement exposes clearBindings. The @Override annotations on both bindValues overloads will only compile if AbstractDao declares matching abstract methods with DatabaseStatement and SQLiteStatement parameters. The compiler will check that, but I should also confirm the other overridden members (readKey, readEntity, updateKeyAfterInsert, getKey, isEntityUpdateable and so on) have the same signatures in AbstractDao. I still need to check the constructors that take DaoConfig and DaoSession against greenDAO's constructor as well.

The same swap has to happen in BuildsTypeDao, DeckDao and every other generated DAO in the package. DaoSession and any DaoMaster or open-helper code that calls createTable or dropTable has to pass a greenDAO Database now. Callers that build queries from Properties constants need to accept Property. Once nothing references the old unnamed base types, they can probably be deleted, but I'll search for remaining uses first.

For tests, I'd create the table through createTable on a greenDAO Database, insert a Dataversion with a null id and with distinct float values in all 23 value columns, then load it back. That round-trip pins down ordinal-to-column mapping on both read and bind. I'd do the same insert through the SQLiteStatement path to confirm both overloads agree. I'd also insert two entities in a row, the second with a null id, to prove clearBindings stops the first key from leaking. Finally, createTable with ifNotExists true on an existing table should not throw, and dropTable with ifExists true on a missing table should not throw either.